The success callback in the contact-person save handler names its response-body parameter `arg`, which says nothing about what it holds. Sibling list handlers are getting descriptive names for the same parameter. The code should read clearly, with no change in behaviour.

Right now `onSuccess` in SaveContactPersonHandler takes the raw body as `byte[] arg`. It does three things with it: checks it for null to show the network-error toast, decodes it into `response` with `new String(...)`, and then parses `response` as a `BaseResp` when the status is 200. The name `arg` hides the fact that this is the response payload. The agent and freight order list handlers are being renamed to `responseBody` in the same pass.

I'm choosing `data` here. It is short and still clear, and this handler has a local `resp` that would otherwise sit close to a `responseBody`. The rename only has to cover the null check and the decoding call in this method. Decoding stays on the platform default charset, unlike the utf-8 used in the list handlers. That difference deserves its own review rather than being folded into a rename. No test should change: toast, dismissal and parsing behave exactly as before.